The Robolectric test harness can set up a test but cannot clean up after one. Activities the test opened stay on the stack, services keep running, and accounts registered with the SDK remain for the rest of the JVM. As a result, one sign-in test leaks state into the next, so tests cannot be chained in a single run. Tests also have no simple way to read what a list row or screen shows. Turning on log output needs a system property, which is awkward to pass through the build. Tests should each start clean, row contents should be easy to assert, and logging should be switchable from the environment.

Right now TestApp.begin() clears the tracked activity stack and starts the server, and it sends ShadowLog to stdout only when the testapp.log system property is true. Nothing undoes what begin() and the test set up. The SDK keeps registered accounts for the whole JVM, so once LoginActivityTest signs in, later tests start with an account already stored. The launcher would then likely skip sign-in, and tests would fail depending on their order. To fix this I'll add an end() method that the test classes call from @After. It finishes tracked activities from the top of the stack down and waits up to 5000 ms for the stack to empty. It then unregisters every address from AccountUtils.getAccounts() plus GATEWAY_ID through DataManager, destroys each ServiceController in services, clears that map, and runs idle().

I add GATEWAY_ID even when the account list is empty, because a failed or half-finished sign-in may have registered it without storing an account. Unregistering an address that isn't there probably does no harm, but I need to check that in DataManager. I go through the stack backwards because finishing an activity probably removes it from stack. Going forwards would skip entries as the list shrinks.

For checks on what a row shows, texts(View) walks the view tree depth-first. It collects the non-empty text of each visible TextView and skips any subtree that isn't VISIBLE, so a hidden "Offline" label doesn't count. Reading the text this way keeps the tests independent of row view ids. I'm switching the log toggle to the TESTAPP_LOG environment variable, since Gradle passes the environment through more easily than -D properties. Tests should check that the first row's text is the alias, that "Offline" goes away, and that the next test starts from the sign-in screen again.